When requesting an SMS verification code on the login screen, a failure such as a server error or no network connection leaves the user with no message: the "获取中..." tip just disappears. The user should see why the request failed, so they know to retry or check their connection.

Right now the callback passed to AiYunHttpManager's post for "Verify/getSmsVerify" shows "获取中..." in onBeforeRequest. Its onError and onFailure are empty. onFinish always hides the tip. So a failed request gives no feedback at all. I want onError to show "获取验证码失败" and onFailure to show "无法连接服务器". Simply setting the tip there is not enough. If onFinish runs after them, which is probably the order the callback class uses, it would hide the message right away. I still need to confirm that order in the callback base class.

I am choosing a private mFailed field on the anonymous callback instead of dropping the hide from onFinish. The success path still needs onFinish to clear the tip. Both failure callbacks set the flag, and onFinish hides the tip only when the flag is not set. The callback object is created fresh for each request, so the flag cannot carry over from an earlier attempt. What is left is the case where a later successful request needs to clear a stale error tip. Its onFinish does that, and so probably does the next onBeforeRequest, which replaces the tip with "获取中...". A test should simulate an HTTP error and a connection failure and check that the matching text stays visible after onFinish. It should also check that a success still hides the tip.